TimeLogPresenterFactory and the other DI factories are typed against opaque single-letter types (h.b.c for the factory interface, i.a.a for providers), so readers cannot see what they depend on. They should use the standard Dagger factory interface and javax.inject providers instead, keeping the same behaviour.

TimeLogPresenterFactory implements h.b.c<TimeLogDeleter> and holds an i.a.a<TimeLogRepository> in its field, its constructor and its static create method. The names are unclear, and they hide the fact that this is an ordinary Dagger factory wrapping a repository provider. The same pattern runs through the sibling factories, such as TaskListLoaderFactory, StoreFactory, ServiceFactory and RequestSourceFactory. They all need the same treatment so the types line up wherever factories hand providers to one another. RequestSourceFactory also calls h.b.e_2.d on its result, which probably maps to the null check from Dagger's Preconditions.

The fix is a type-only swap. I import dagger.internal.Factory and javax.inject.Provider, then rename the interface and the parameter types. I keep field names, parameter names and method shapes unchanged, so behaviour stays the same. That is why I am not renaming the odd field names that other factories document, even though they are confusing. Callers passing the old provider type will need a look, and probably other factories beyond these. A compile of the DI graph is the real test. A simple unit test should also check that create wraps a provider and that get still yields a TimeLogDeleter.